The appointment staff filter only exists as a Fragment helper bound to AppointmentFilterViewModel, so it can't be reused, previewed or tested alone, and it has no cancel action. We want a standalone staff filter view that takes the staff lists and offers cancel and apply.

Today showStaffPickerBottomSheet is an extension on Fragment that opens a sheet through showAsBottomSheet. It seeds a remembered set of staff ids from filterViewModel.selectedStaff and shows one checkbox row per entry in allStaff. Tapping a row or its checkbox toggles that id. Apply dismisses the sheet and then passes allStaff filtered to the picked ids, so the result keeps allStaff's order and an empty pick gives an empty list. Because the view model, the sheet and the dismissal are all tied together, no other screen can reuse the picker. The only way out without applying is to dismiss the sheet.

I'm going to remove it from this file and rely on the new composable, which takes the full staff list, the current picks, onCancel and onApply, and has no Fragment or view model in it. Hosting it in a sheet then becomes the caller's job. This fits the shift away from Fragment.show* helpers towards plain sheet composables. Each call site of showStaffPickerBottomSheet still needs checking and rewiring. One thing to watch is ordering: the old helper dismissed first and then applied, so a new wrapper may run onApply before dismissing. Tests should cover that existing picks start ticked, that toggling works in both directions, that apply returns staff in list order, that an empty pick comes back as an empty list, and that cancel never calls onApply.